In this app, opening the thumbnail grid (page overview) of a PDF issue brings up the library's generic default screen rather than this app's own index screen. The page overview should open the app's index screen, so navigation and look stay consistent with the rest of the app.

In CloneApp's setup, the launcher is set up with app-specific activity classes: PdfHTML5Activity for HTML5 content and PdfAVActivity for audio/video. It is then registered. Nothing configures which activity shows the thumbnail grid, so PdfIntentExtras.settings.thumbGridActivity probably stays at whatever default the PDF library supplies. That is why the overview does not use PdfIndexActivity. The fix is to assign PdfIndexActivity.class to that setting during app startup and add the matching import.

I place the assignment right after launcher.register() and before the timezone override, next to the other activity wiring. It has to run in app initialization, before any issue can be opened. I still need to check that PdfIndexActivity is declared in the manifest, because otherwise the launch fails. A test should open a PDF issue, trigger the page overview, and assert that the activity started is PdfIndexActivity.